Resource references across the app are written in several inconsistent ways. Each file imports the generated resource class's nested groups (color, drawable, layout, string) under its own aliases, such as ColorRes, DrawableRes, LayoutRes, StringRes or IncludedLayouts, and the names differ from file to file. This makes the code harder to read and search, and it trips up anyone who expects the standard R.layout.x or R.string.x form. All these files, the point transaction adapter included, should refer to resources the conventional way. Behaviour must not change: the same layouts, strings, drawables and colours stay in use.

In PointTransactionAdapter, resources are reached through four aliased imports of the nested classes of kerry.express.th.mobile.tracking.R: color as ColorRes, drawable as DrawableRes, layout as LayoutRes, and string as StringRes. The header view holder inflates LayoutRes.item_kerry_point_transaction_history. The value label picks StringRes.kerry_club_k_cash or StringRes.text_point, depending on whether valueType contains "Kerry Cash" regardless of case. The icon comes from the DrawableRes.ic_kerry_cash_* or DrawableRes.ic_point_* family, and the earn or spend variant follows whether transactionType contains "Earn". applyEarnColors and applyRedeemColors take ColorRes.transaction_earn and ColorRes.transaction_spend.

The problem is not runtime behaviour but inconsistency. Every file chooses its own alias names. The shipment detail fragment, for example, calls layouts IncludedLayouts, not LayoutRes. A reader has to check the import block to learn what a prefix means, and a search for R.string.text_point never finds the places that use it. The fix is to import kerry.express.th.mobile.tracking.R itself and write R.layout, R.string, R.drawable and R.color at each use.

I could instead settle on one shared set of aliases, but that keeps a nonstandard idiom that every new file would have to copy. Plain R is what Android developers expect and what tooling produces. Since the change only swaps each alias for an R prefix that is no longer, call sites stay short. Every alias use has to go in the same step. Once the aliased imports are gone, any leftover ColorRes or DrawableRes reference fails to compile. That failure is useful: the compiler points out anything I miss.

The resource IDs are the same constants either way, so the substring checks, the order of the when branches and the colouring of all four texts stay exactly as they are. I should keep the existing comments on the case-insensitive "Kerry Cash" and "Earn" tests, since they describe logic that does not change. One thing to watch is a name clash: nothing else in this file's scope should already be called R, such as an android.R import. I still need to check the wider import block for that.

The same swap covers the other files that use these aliases, including ShipmentDetailFragment with its R.layout.fragment_shipment_detail superclass argument, TrackAndTraceItemPresenter, ShipmentStatusBinder and more. I'll grep the whole project for "R.color as", "R.drawable as", "R.layout as" and "R.string as" so no file is left half converted. As for tests, the compiler does most of the work. An existing adapter or UI test that checks the Kerry Cash label and icon and the earn and spend colours should pass unchanged. That confirms each reference still resolves to the same resource.